The calendar event code refers to the date-time value type in package ci as LocalDateTimeValue, and the picker time type as PickerTime, but the type it has to use is ci.v_2 (and, for picker times, ci.x_2). Until every reference agrees, the event mapper, the calendar list components, the create/edit side effects and the value toast callback cannot build together. Every reference should point at the right type, and no behaviour should change.

In this mapper, buildTimeInterval takes its start and end as LocalDateTimeValue, null-checks them, and turns them into instants through DateTimeConverters.toInstant with a DatePickerEvent built from the zone offset. The reverse mapping gets start and end back from AppUtils.timestampToDateTime on the proto timestamps. These uses only depend on the type's name, so I switch the import and every declaration to ci.v_2. That covers the buildTimeInterval signature and the two locals in the reverse mapping, and leaves the calls, null checks and city handling as they are. The other option would be an alias or wrapper under the old name, but that would keep two names for one value, so I just use v_2 directly.

The same type runs through other code, and all of it has to move in step. CalendarComponents builds dayStart and dayEnd with the v_2 constructor and compares them with compareTo. The NavigateBack and NavigateToRepeatedTypes side effects hold v_2 fields and getters, and NavigateBack's hashCode and component1 use it too. ValueToastCallback casts to v_2, and to x_2 where it used PickerTime. Further files also change, and any remaining callers of timestampToDateTime or toInstant still need a look to make sure they expect v_2. A test should pin down that buildTimeInterval still round-trips start, end, zone offset and a non-null city through the proto, and that the reverse mapping gives back the same values.